The top-screen section factories are handed an AppComponent.AppComponentBuilder and reach through it to the built component and its raw provider fields. That couples them to builder internals. They should take the AppComponent itself and obtain their dependencies through its public accessors.

Today TopCommonContentsSectionFactory stores an AppComponent.AppComponentBuilder and reads component.appComponent inside create. It then pulls selectSecondProvider straight off the component and calls createBrowsingHistoryActionCreator. The sibling factories follow the same pattern: the builder is kept, and the component is dereferenced from it on every call. That means every factory depends on the builder's field layout and on the component's internal provider fields. I'm changing the field and constructor to take AppComponent directly. The store then comes from getSelectStoreProvider().get(), and the browsing-history action creator comes from getBrowsingHistoryActionCreatorProvider().get(). The WebNavigator and createContentsActionCreator calls stay as they are.

This has to land together with the other factories and with whatever constructs them, since every call site that passes a builder must now pass the component. Some siblings, such as the link and flag factories, still read provider fields like dorraNexSecondProvider. I'll leave those untouched. A test should confirm that create passes the tracking object, the store from the provider, and the action creators in constructor order, because several parameters may share a type.